The album photo picker's bitmap loader is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. Please give it a descriptive name that shows it loads local image files, and update every class and test that refers to it.

ImageLoader2 is a singleton in the albumphotopicker package, reached through getInstance(). It keeps a byte-weighted LruCache of BitmapEntry objects and decodes files on a thread pool. The number suffix suggests there is a "first" loader it replaced, which confuses readers. The class loads bitmaps from local file paths, so I'm naming it LocalImageLoader. It's a pure rename: cache budget, threading and singleton behaviour all stay the same.

BitmapLruCache holds a back-reference to the loader in a field and takes it as a constructor parameter, and its doc comment names the loader too. All three need the new name. BitmapEntry, RequestInfo and LoadBitmapTask have the same kind of reference. The adapters, the fragment and the activities that call getInstance() need updating, along with their imports. SettingTestCase resets the singleton by reflection on the fully qualified class name string, so the compiler won't catch that one and I must edit it by hand. A test run should confirm that the reflective reset of the static instance field still finds the renamed class.